When the main screen is recreated, for example after a configuration change or process restore, it comes back broken. No feed loads, the sidebar tags are missing and the message poll never restarts. Leftover tab fragments can also pile up. Meanwhile the destroyed screen's poll keeps running. A recreated main screen should behave like a fresh start.

Today onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores whatever tab fragments were attached. But fields like mArticleListFragment and mExploreFragment do not point at those restored instances, so the activity ends up with fragments it does not track. loadUserId runs only when savedInstanceState is null, so on recreation the registration check, the first article list load, the sidebar tags and the message poll are all skipped. onDestroy unregisters from EventBus but leaves mCheckMsgTask posted on mTimerHandler, so the old instance keeps polling.

I could try to re-find the restored fragments by tag and rewire the fields. That is fragile, and loadUserId would still need to run. It is simpler to pass null to super.onCreate so nothing is restored, and to call loadUserId on every start. I also remove mCheckMsgTask from mTimerHandler in onDestroy.

A test should recreate the activity after switching tabs and check several things:
- the old handler no longer has mCheckMsgTask;
- the new screen loads its tags and a non-empty feed;
- the fragment manager holds only mArticleListFragment;
- the poll is scheduled on the new screen;
- switching tabs shows mExploreFragment.